The morning-edition notification still builds its tap intent the old way: a URL with the analytics context flattened into a query string. Tapping it should open the morning edition with the full analytics context carried intact, as other deep links in the app now do.

Right now PribeZaNotifier builds its content PendingIntent from UrlIntents.create. It passes the morning-edition path under DeepLinkProcessor.topLevelPaths[0] and AnalyticsContext().toQueryString(), which flattens the context into query text. The project now has a shared createDeepLinkIntent(url, analyticsContext) in the navigation package. It builds a VIEW intent limited to the app's package, adds FLAG_ACTIVITY_NEW_TASK, and puts the AnalyticsContext in as a Parcelable extra, which is where DeepLinkProcessor reads it. So I switch the notifier to that helper and pass the AnalyticsContext object directly instead of the string.

I am also moving along with the wider cleanup. Logger now comes from logging.Logger, and withImmutableFlag is used as an extension on Intent.FLAG_ACTIVITY_NEW_TASK. The UrlIntents import goes away. Other call sites of UrlIntents still need a look. A test should check that the PendingIntent's intent targets the morning-edition path, carries the AnalyticsContext extra, and is immutable.